The score task screen decides behaviour using bare numbers: task status 3, task flags 1, 2 and 3, and list item types 0 and 1. Only nearby comments explain what they mean. This is hard to read and easy to break if the server values or the adapter's view types change. The screen should express these checks through named meanings, with exactly the same behaviour as today.

Today the click handler skips any task whose status equals 3, which the comment calls "ignored". When the flat task list is split up, every new TaskModel first gets type 0. A task with flag 1 is added straight away as a picture item. The other tasks are grouped by flag, and each group becomes a type 1 entry. Its remark is the daily text when the key is 3 and the new-comer text when the key is 2. Any other key gets no remark. All of this rests on literals whose meaning lives only in comments, and the same cleanup is happening elsewhere, for gold statuses and seller behaviour types. So I am replacing them with named constants: TaskDetailModel.TASK_STATUS_GOT, TASK_FLAG_PICTURE and TASK_FLAG_NORMAL, and TaskModel.TASK_TYPE_PICTURE and TASK_TYPE_NORMAL.

This is only about readability, so each constant must keep today's value: 3 for the got status, 1 for picture, 3 for normal or daily, 0 and 1 for the two item types. FLAG_NEW_COMER is written without a class qualifier. I still need to check where it resolves from and that it equals 2. Moving it beside the other flags on TaskDetailModel is probably cleaner. The adapter probably switches on these same item types, so it should use the TaskModel constants too. A test should pin down the existing behaviour. A status-3 task click does nothing. Flag-1 tasks become standalone picture items. The flag-3 and flag-2 groups get the daily and new-comer remarks. Any other flag's group has no remark.